The message header checks and CRC computation rely on bare numbers: the literal 14 as the upper bound for valid message types, and 6 as the offset where CRC coverage starts. Adding a message type, or changing the header layout, means hunting these literals down by hand, and a missed one would silently reject valid messages or produce wrong checksums. The limits should follow from the message type definitions and the header layout.

ZeoMessage checks message types against the literal 14 in two places: the header-validity test that also compares identifier, version and content size, and the parse path where a type read with getUint8 is accepted into mType only if it is below 14. The CRC is computed over messageSize - 6 bytes both when parsing and after serializing. The serialize path already calls buf.position(CRC_OFFSET) and then subtracts 6, so the same layout fact exists both as a name and as a literal. The fix is to give MessageType its own count constant and to use CRC_OFFSET for the subtraction. I keep the count on MessageType and not as a private constant in ZeoMessage, because MessageType owns the list of types and getMessageContentSize. That way a new type means one edit there, not a hunt through ZeoMessage.

The count has to equal the number of types for which getMessageContentSize gives a size. Otherwise the header check could index past the table, or accept a type that has no fixed size. CRC_OFFSET must really be 6, or checksums change. The comment's example still has to hold: 10 content bytes give 22 in total, so the CRC covers 16 bytes. Other files probably use the same literals and still need a look. Tests should check that the highest valid type is accepted and that the count itself is rejected, both in the header check and in the parse path. They should also check that serializing and then parsing keeps the CRC intact, and that the CRC for 10 content bytes covers 16 bytes.